PersonPropertyBuilder is a catch-all class whose behaviour depends on an integer kind. One of those kinds, the MPEG program-stream SCR timestamp search plus its padding reset, has nothing to do with the callback and listener roles the class otherwise plays. Because of it, the class implements TimestampSearcher and carries a TimestampAdjuster constructor, so every instance exposes a seek routine that only makes sense for one kind. The searcher should stand on its own, with unchanged search results, so PersonPropertyBuilder keeps only its listener/dispatcher duties and is easier to reason about.

Right now PersonPropertyBuilder implements TimestampSearcher next to TaskListener, Dispatcher, ListenerCallback, SingleCallback, SubscriptionCallback and OnCompleteListener. Its TimestampAdjuster constructor sets kind to 0x9, stores the adjuster in owner and puts a fresh ByteReader in value. After that, seekInMpegStream and appendPadding cast owner and value blindly. If either is called on an instance built for any other kind, it fails with a ClassCastException. So the TimestampSearcher interface on this class is only honest for kind 9, and the kind-9 state has no ties to the other branches.

The search itself peeks at most 20000 bytes from the input's position, or fewer near the end. It realigns byte by byte until it finds pack header code 442 and reads the SCR. It then adjusts the SCR through the TimestampAdjuster and compares it to the target. Four outcomes are possible. It returns -1 with the adjusted time if the first timestamp past the target came before any earlier SCR. It returns 0 at the last SCR position if an earlier SCR exists. It returns 0 at the current position when the adjusted time plus 100000 exceeds the target. Otherwise it skips the rest of the pack. That skip covers 9 bytes, up to 7 stuffing bytes, an optional 443 system header with a 2-byte length, and PES packets until the next 442, the 441 end code or a non-00 00 01 prefix. Any truncation jumps to the limit. At the end it returns -2 at endOfLastPack if some SCR was seen, and NOT_FOUND otherwise. appendPadding resets the reader onto Util.EMPTY_BYTE_ARRAY.

I want this moved verbatim into its own class, PsScrTimestampSearcher, which implements TimestampSearcher. It keeps the same constructor, the same kind/owner/value fields and the same two methods. Then I drop TimestampSearcher from PersonPropertyBuilder's supertype list and delete the constructor and both overrides there. I could instead make the existing kind checks stricter inside PersonPropertyBuilder. That would still leave an unrelated interface on a shared class. A dedicated type makes the cast on owner and value always valid, since only the one constructor exists. I'm keeping the field names and the 0x9 kind for now so the body moves without any edits that could shift behaviour. Tidying the names into typed fields can come later.

Once the move is done, the imports in PersonPropertyBuilder need a look. ByteReader, TimestampAdjuster, min, ByteUtils, PackHeaderReader and Util.EMPTY_BYTE_ARRAY may now be unused there, unless other branches still use them. More importantly, every call site that builds PersonPropertyBuilder with a TimestampAdjuster must switch to the new class. Anything that typed a PersonPropertyBuilder as a TimestampSearcher will stop compiling, and I need to find those spots. Code that switches on kind == 9 elsewhere in PersonPropertyBuilder should probably go too.

The edge cases carry over unchanged. A window shorter than 4 bytes yields NOT_FOUND. A packet length that runs past the buffer is clamped to the limit. A truncated pack still updates endOfLastPack to the limit. The -9223372036854775807 sentinel means "no timestamp" both in readScrValue and in lastScrTime.

Tests should pin each result type against hand-built buffers:
- Target earlier than the first SCR gives -1 with that adjusted time.
- Target between two SCRs gives 0 at the earlier SCR's position.
- An SCR within 100000 of the target gives 0 at the current position.
- All SCRs more than 100000 below the target gives -2 at the end of the last pack.
- No pack header at all gives NOT_FOUND.
- A system header and stuffing bytes are skipped correctly.
- After appendPadding, a fresh search still works because the reader is reset with the new length.